On the photo access screen, each tab shows one access list: auths, requests, access and waiting. Those lists can go out of date. If I approve a request on the requests tab, the person I approved should then appear under the people I've given access to. But when I switch to that tab, it still shows whatever it loaded the first time. Each tab should show the current server state whenever it comes to the front, so users aren't misled about who can see their photos.

Right now PhotoAccessFragment fills `users` once, from the AccessOption it receives as an argument. After that it only changes the list locally, dropping a member once the server confirms an action. Nothing re-reads the list. So an action on one tab that changes another tab's list, such as an approved request moving a user into auths, never reaches the other tab. The simplest fix that covers every case is to re-fetch on `onResume`, which runs each time the tab's fragment comes to the front, assuming the pager resumes only the visible tab. I'd rather do that than add cross-tab notifications, which would mean knowing which action affects which list. ProfileRepository already has `getListAccess`, which returns the whole ListAccess, so I can pick the matching list from it.

The fetch returns all four lists, auths, requests, access and waiting. I match one by `key` against `option?.key`. If nothing matches, or `option` is null, I do nothing rather than clear the tab. When a match is found, I replace `users`, call `notifyDataSetChanged`, and re-run `showHeader` so the description or empty message follows the new contents. The `users` field in the result is typed loosely, so it needs an unchecked cast to List<User2>. Errors go to a toast, like the other calls here. I should probably check that the callback can't fire after `onDestroyView` has cleared the binding. A test should show that the tab shows a member added elsewhere after it resumes, and that an emptied list switches to the empty message.